When the illuciaConnect sketch runs with no illucia device plugged in, an incoming OSC LED message, or shutting the sketch down, causes an exception from the serial write. Without a device, both should simply write nothing, and the exit should complete cleanly.

Right now setLED builds its three-byte outMessage and always calls serialConnection.write. The shutdown path, which I think is in the anonymous illuciaConnect$1 run method, always writes 0 to reset the LEDs before it calls stop(). When no device was found there is no usable port behind serialConnection, so both writes throw. An LED message arriving over OSC gives a stack trace through setLED, and exiting gives one through the shutdown run. The class already keeps a serialConnected flag, updated through setConnectionStatus. Checking that flag right before each write is the smallest fix. It leaves the rest of the OSC handling alone and still lets the reset path reach stop().

A test should start the sketch with the device process killed. It should keep sending /dtr/PollDeviceState until a reply shows that setup is finished, then send /dtr/LED/1 and destroy the sketch. The output must contain "Exiting." and no stack frames from setLED or illuciaConnect$1.run.